Tapping 《用户协议》 on the login screen or the register screen should open the server's registration agreement. It should come up titled "注册协议" with the server's content, like other server documents. Right now the document screen can only show documents fetched by numeric id, so these links can't show the registration agreement. Users about to sign up need to be able to read the terms they are agreeing to.

ProtocolAct reads an int `type` and, in initNetLink, always calls `AboutAppUtil.httpContentGet(type, ...)`. It then takes `name` and `content` from the returned JSONObject to set the title and load the HTML into the WebView. The registration agreement is not one of those id-addressed documents; it has its own endpoint, UserCloudApi.ZCXY. So the screen has no way to show it.

I'll reserve a sentinel type, `TYPE_REGISTER = -1`, which probably never collides with a real document id. When type is -1, initNetLink fetches through `HttpCenter.getInstance(this).getUserHttpTool().httpZCXY` with a SimpleErrorResultListener, and errors go through that listener. I'd rather keep one screen than add a second activity that duplicates the title and WebView logic. So the display code moves into one shared RequestCallBack. The normal path passes it to httpContentGet and returns early. The ZCXY path hands it `json.optJSONObject("data")`, assuming that payload carries the same `name`/`content` fields. I still need to check httpZCXY's response shape. LoginAct's and RegisterAct's `tv_protocol` click handlers, outside this file, need to launch ProtocolAct with TYPE_REGISTER. A test should click 《用户协议》 on both screens and wait for the title bar to read "注册协议" from the stub server.